Several SDK test classes each keep their own private copy of the same helpers. GooglePayHelperTest, ThirdPartyLoginTest and WebActivityTest each open the web window the SDK just started, find its web view and take the page's JavaScript bridge in their own way. GooglePayHelperTest also has its own loop that waits up to ten seconds for a condition while idling the main looper. The copies have already begun to differ: some look the view up through getIdentifier and others through ResourceUtil. The shared test base should offer these once, so each test reads as what it checks and a fix to any helper reaches every test.

Today GooglePayHelperTest builds the started WebActivity inline with Robolectric.buildActivity and the next started intent, and finds "wan_webView" through getResources().getIdentifier. It then casts the shadow's JavaScript interface under WebHelper.JsName to AndroidForJs. Its private until polls a BooleanSupplier for 10 s, idling and parking 10 ms each pass, and ends with assertTrue. ThirdPartyLoginTest has near-identical start, web and page methods. WebActivityTest does the same steps with ResourceUtil.getId. The HTTP callback's await in SdkTestBase has yet another hand-written 10 s loop that uses Thread.sleep.

I will put until, openedWindow, web and page into SdkTestBase as protected static methods, since every one of these tests already extends it. A separate utility class would mean a new import in each test and would add nothing. For web I am picking the ResourceUtil.getId lookup that WebActivityTest already uses, so all tests find the view the same way the SDK does. That is probably equivalent to getIdentifier on the window's own package, but it is worth a look. The shared until keeps the 10 s deadline, parks 5 ms instead of 10, and throws AssertionError("timed out") instead of asserting, which gives a clearer failure. await can then call until and check only the event order and count. Before it ran until, it also had to test for "end", because the loop could stop at the deadline; until's own throw now covers that case.

Every caller has to move over. GooglePayHelperTest drops its until and its WebView, WebHelper, Robolectric, shadowOf, LockSupport and BooleanSupplier imports. ThirdPartyLoginTest renames start to openedWindow. WebActivityTest uses openedWindow, web and page in show and in its H5 helper. No new test is needed. The existing Google Pay, third-party login and WebActivity tests should pass unchanged, which shows the shared helpers open the same window and reach the same bridge.